Crash reports from the app under the test launcher can't be checked today. ACRA's report address is not set to anything local, so a crash in a test run can't be seen reaching a server. The goal is for crash reports sent during a launched session to land on the local API server, where a test can inspect them. That server already stands in for the Solr and Twitter endpoints.

The Launcher already points the app's back ends at the local API. It sets connector.api.url from the mobyk.solr.api setting and derives twitter4j.restBaseURL from that same URL. It then starts ApiServer with the settings. ACRA gets no such treatment, so its form URI stays at whatever the app configures. I'll derive a /crashes/ path from the same api URL and store it as the system property acra.formUri, next to the Twitter one, so every local endpoint sits in one place.

A system property alone is probably not enough, since ACRA reads its config when the application initialises. So at launch, after the api reset and before starting the activity, I set ACRA.getConfig().setFormUri from that property. The ApiServer still needs a handler that collects posted reports into a crashReports list, and the application class needs to be a BugReporter that initialises ACRA. A test should launch and confirm the application is a BugReporter. It should then send a silent exception, wait until a report arrives, and check that the first report's STACK_TRACE contains the exception message.